The hazard list screen can still crash or misbehave when an alert request finishes just as the user closes the screen. Right now the "is the screen still open" check happens on the network thread, before work is handed to the UI thread. If the screen closes in that short gap, the queued work still dismisses the progress dialog or builds the list on a dying activity. Any late response, whether success, failure or parse error, should be quietly dropped once the screen is closing.

At present each OkHttp callback path (onFailure, the success path after reading "@graph", and the catch block) checks `activity != null && !activity.isFinishing()` on the background thread. Only then does it post a Runnable through runOnUiThread. That Runnable can run noticeably later. By then the activity may be finishing, yet the Runnable still dismisses `progress`, touches views, or calls `createHazardList`. The check is in the wrong place: it looks at the lifecycle state on a thread and at a moment that do not match where the UI work happens.

I'm keeping the null check outside, since the activity is captured once from `activityReference` when the callback is built and a null there means nothing to do. The `isFinishing()` test moves inside each Runnable, so it runs on the UI thread right before the work. I could keep both checks, but the outer one adds nothing once the inner one exists. The early return in the failure and exception Runnables also skips the progress dismissal. That is probably fine for a finishing activity, though the progress dialog's own cleanup on finish still needs a look. The comment on the captured activity should now describe the drop as happening when the response reaches the UI thread. A test should finish the activity after the response arrives but before the posted Runnable runs, and check that `createHazardList` is never called and the dialog is left alone. The same check should cover both the failure and parse-error paths.